PhotoUtil, which lets the user pick a photo from the gallery or take one and then crop it, currently has to inherit from a shared result-receiver base class just to get activity results. That uses up its only superclass slot and ties it to that base. It should receive results through a lighter contract instead.

Right now PhotoUtil extends ActivityResultReceiver, and that is how it gets onActivityResult calls for the gallery picker and the camera/crop steps. Routing depends on request codes, and the comment on the gallery picker's request code stresses that it has to stay distinct. Subclassing a receiver only to be notified is heavy, and Java allows one superclass, so a helper like this is locked into that hierarchy. I plan to have PhotoUtil implement an ActivityResultCallback interface instead, so it states the callback it handles and doesn't inherit state or behavior.

This isn't a local edit. Whatever ActivityResultReceiver gave PhotoUtil, whether fields, a registration hook or default methods, has to be checked and provided some other way. The callers that register PhotoUtil, probably BaseActivity, will need to accept the interface type. The method signatures also have to match the interface exactly, or the overrides stop compiling. A test should confirm that picking from the gallery and capturing plus cropping still reach the correct handler by request code.